The viewer's platform helpers have been consolidated under one utility class with a single, consistent set of method names. The document view still calls the old scattered names: a URL utility for panel registration and focus, a separate annotation-feature check, and several differently named environment helpers for status text, deferred work, error documents, edition checks, embedding checks and component bounds. It also still calls the old release and macOS-check methods. Those names no longer line up, so the document view no longer builds against the consolidated API. It needs to move onto the unified names with no change in behaviour.

The document view reaches platform services through several doors. It registers itself and its renderer's component with UrlUtil.register, and requests focus on the thumbnail overlay or the renderer through UrlUtil.focus. It checks AnnotationFeature.isEnabled before it copies annotations into the print zone. Beyond those, it calls a spread of Environment helpers whose names have drifted apart. Status text goes through showStatus and deferred refresh work through runLater. Three spots turn an exception into a substitute error document, and each uses a different name: describeFailure, createErrorDocument and errorDocumentPath. The edition check is isPro, the embedding check isAppletEnabled, and toolbar, notes and overlay sizing go through placeComponent. The consolidated Environment now offers one name per job, and the other dialogs and the applet are moving onto it too. They already use requestFocusSafely, registerPanel, applyBounds-style helpers and describeException for turning an exception into an error document.

My plan is a mechanical rename, not a redesign. The UrlUtil calls become Environment.registerPanel and Environment.requestFocusSafely, and then the UrlUtil and AnnotationFeature imports go. showStatus becomes setStatusMessage and runLater becomes runTask. All three error-document variants collapse onto describeException, which takes the same four arguments: the exception, the source, the settings or viewer, and the document name. isPro becomes isProfessional, isAppletEnabled becomes isEmbedded, and placeComponent becomes applyBounds with the same coordinate arguments. Outside Environment, extension.release() becomes extension.close(), and PlatformInfo.isMacOsChecked() becomes PlatformInfo.isMacOs(documentName), which now takes the document name like the other per-document checks. I could have kept thin forwarding aliases under the old names. That would leave two vocabularies alive, though, and the point of the consolidation is to have one.

Some renames need more than a glance. The print-zone guard moves from AnnotationFeature.isEnabled to Environment.isPrintEnabled, so the name changes from annotations to printing. I still need to confirm that the new check answers the same question for this document name. If it doesn't, annotations could stop reaching the print zone, or reach it when they should not. The same goes for runTask: ShutdownDialog is moving to invokeLater for its deferred work, so I should check that runTask is the right entry point for the queued refresh-and-generate path, and not a different scheduler. For describeException, the three call sites use the result differently. One passes it to openDocument, one treats it as a document location, and one stores it as currentPath. The returned type has to satisfy all three. The logging and finally behaviour around the substitute open does not change.

The comments that name old helpers need updating as well. The note above the deferred refresh should name runTask. The note about the streamer prefix parameter should match what the code actually calls, getFileTag on the way out, and name decodeParam as the reader in buildOriginalUrl.

Other callers of the retired names still need a look before the old methods can go. That includes the dialogs and the applet already in flight, plus anything else that still calls UrlUtil or AnnotationFeature. Removing the imports here only works once nothing else in this class refers to those classes.

A test should pin down the behaviour that could quietly shift. After setup, the view and its renderer component are registered. The focus call goes to the overlay in thumbnail mode and to the renderer otherwise. A failed open yields a substitute error document and marks the error flag. Print-zone annotations are copied only when the print check allows it and keepPrintZone is false. On macOS with no event source, the move is dropped rather than delivered.